Under Robolectric, a service that stops itself stays listed as running until it is destroyed, whereas on a device it drops off the running list the moment it calls stopSelf, before the broadcasts it sent just before are delivered. So when playback ends (exit button on the notification, the stream's service ending by itself, or the sleep timer), the app reading the running services in the tests still sees the player as alive and the play/pause button can show the wrong state. The harness should match the device here, and the tests should check that the button shows "play" once playback stops.

Today the base class keeps a map of service controllers, and listRunning builds the ActivityManager's running-service list from every name in that map. The app's n.N reads that list to decide whether playback is going. A service that calls stopSelf is only marked as stopped by the shadow. It stays in the map and in the running list until the test harness destroys it. On a device it is taken off the running services immediately. So any broadcast that a service sends just before stopping itself is handled by an activity that still sees the service as running. That is probably why the play/pause icon can be left on "pause" after the service ends.

I want two things. First, at the moment stopSelf is called, the service's entry should leave the ActivityManager's list. Second, a later call to listRunning must not put it back. I'll add a shadow of Service that extends ShadowService and register it in @Config next to CopiedPendingIntent. Its stopSelf calls super, so isStoppedBySelf still gets set. It then reads the current running services, removes those whose class name matches the real object's class, and sets the list again. In listRunning I'll skip any controller whose service shadow reports isStoppedBySelf. I could instead drop the controller from the map inside stopSelf. But the map is what destruction and the service(Class) lookup rely on, and the tests assert service() is null only once the service is really gone. So I'll leave the map alone and change only what the ActivityManager reports.

On edge cases: only the no-argument stopSelf is covered. If the app stops a service through stopSelf(int) or stopSelfResult, it would still appear as running. That probably doesn't happen, but it needs a look. Matching by class name removes every entry of that class. That is fine because the map keys services by class name, so there is at most one of each. The stop has to act on the list as it stands right then, not rebuild it from the map, so that services listed by other means are kept.

The class comment should say a service is listed until it is stopped or stops itself. The playPauseIcon helper moves from PlaybackTest into the base class so SleepTimerTest and StartApp can use it as well. StartApp can then print the icon's resource name with the control bar.

The tests should pin down that the button shows ic_play_button in three cases. The first is after the exit button in the notification, once service() is null. The second is after waiting for the service to end on its own. The third is after the sleep timer has run out and both the music service and the countdown service are gone. Together these cover a service that stops itself, and they would fail if the activity still thought playback was running when the final broadcast arrived.